The image loading code now lives in the app's own image module, but the async blur view still builds against the old news-library loader and its callback interface. It should use the module's loader and implement the module's callback type, the same one the widget, shortcut and avatar code move to, without any change in behaviour. The cross-fade from the center-cropped image to the blurred copy should still work. A missing bitmap should still count as a failure, so the next request for the same url tries again.

Today `AsyncBlurView` implements `ImageLoadCallback` from the old `com.tencent.news.job.image` package. In `loadBlurredImage` it calls `ImageLoader2.loadImage(imageUrl, imageUrl, ImageType.LARGE_IMAGE, this, null)` and passes the returned result straight into `onImageLoaded`. That covers the case where the loader returns a result synchronously. `onImageLoaded` reads `result?.bitmap`. If that is null it goes to `onImageLoadFailed`, which sets `imageLoadFailed = true` so a later call for the same url retries. Otherwise it clears the flag and goes on to blur. `onProgress` does nothing.

The loader in `com.tencent.dreamreader.modules.image` calls back through `ImageTaskController`. On success it invokes `addListener(result)`, on failure `removeListener(result)`, and on progress `addListenerWithSize(result, size, progress)`. Its entry point is `load` rather than `loadImage`. The callback names read oddly for what they do, and why they are named this way is unclear. Still, those are the methods the loader calls, and the widget, shortcut and user-icon code implement them directly. I could wrap them in a small adapter that keeps the old names inside the view. But that adds a layer the other callers don't use, so I'll implement the interface directly here too. Success maps to `addListener`, failure to `removeListener`, and progress to `addListenerWithSize`, which stays empty.

The synchronous path has to survive the rename. The value returned by `load` still goes through the success handler, now `addListener`. A null result or null bitmap still routes to the failure handler, now `removeListener`, which sets `imageLoadFailed`. The comment above that call mentions the handler by name, so it needs updating too. It is probably possible for both the synchronous return and the later asynchronous callback to deliver a bitmap. That was already true before, and I'm not changing it. I'm not moving the `MainHandler` and `ImageType` imports, and their usage stays as it is.

A test should pin down three things. A result carrying a bitmap clears `imageLoadFailed` and leads to the blur. A null result, or a result with a null bitmap, sets `imageLoadFailed` so a repeat request for the same url reloads. Progress callbacks change nothing.